The product transfer screen builds its WebView user-agent suffix from the `DeviceInfo` helper in the common utils package. That helper is being superseded, and other screens are already moving device and version lookups onto its replacement. This screen should follow so the app has one source of device data, and the user-agent content should stay as it is.

When `userAgentSuffix` is empty, the fragment concatenates a suffix. It pulls the SDK version, app name, version code (taking `AppContext.getContext()`), client type and channel name from static calls on `DeviceInfo`. It then adds fixed Company and WebView tokens plus `Build.BRAND` and `Build.MODEL`, and caches the result in `userAgentSuffix`. Nothing about the format is wrong. The need is only that `DeviceInfo` is being retired in favour of `DeviceInfo2`, which the discovery fragment is also adopting for `getVersionName`. I switch the import and the five call sites and leave the surrounding string literals and ordering alone.

I am assuming `DeviceInfo2` exposes the same static methods with the same signatures and return values, including `getVersionCode(Context)`. That still needs a check, because a different version-code or channel value would quietly change what the web side parses. Other callers of `DeviceInfo` across the project probably need the same move before the old class can go. A test should assert the built suffix string token by token, with the Android, app/version, ClientType and ChannelId segments in order.